The contacts card holder screen has to follow the sync state that its presenter now reports as the new UI state type instead of the old sync state. Its spinner, cards view, sync status and sync result should behave exactly as before, so pull-to-refresh keeps working.

Today CustomContactsActivity.showResult takes a SyncStateHolder.SyncState and branches on its kinds. Status shows the cards, stops the refresh spinner and shows the sync status. Stopped only stops the spinner and leaves the views alone. Result shows the cards and the sync result without stopping the spinner. The card holder's view and the new CustomContactsViewState now pass SyncStateHolder.UiState through showResult, so the activity's override no longer matches and has to take UiState. I map the kinds one to one: Idle takes Status's behaviour, Error takes Stopped's, and Loading takes Result's. I keep the branch bodies unchanged rather than rethinking what each state shows, because the aim is the same behaviour under the new type.

The view state replays showResult with AddToEndSingleStrategy, so a view that attaches later gets the last state again. That makes each branch's effect matter on reattach too. Other implementers of ContentView probably need the same signature change, and that still needs a look. A test should check, for each UiState, which of showCardsView, setRefreshing(false), showSyncStatus and showSyncResult run. In particular, Loading must not stop the spinner and Error must not switch views.